Opening the quick launcher, or switching between its tabs, does not reliably fill in the app lists. The background loader and the manager look up the quick launcher layer and its layout container by IDs that do not agree with each other or, probably, with the layout, so the lookups can come back empty and the launcher may crash or show blank pages. All of them should find the same real layer and container, so every tab shows its lists.

Right now `LoadListsRunnable.run` fetches the layer from the `Launcher` with `R.id.quick_launcher_layer_shadow`, then asks that layer for a container with `R.id.quick_launcher_layout_container`. The manager's expand path asks for `R.id.quicklauncher_layout_container`. So one view goes by two different container IDs, and the layer lookup names what looks like a shadow view rather than the layer itself. If either lookup misses, `findViewById` returns null, and the cast lets null through but the next call on it, `layer.findViewById(...)` or `container.post(...)`, throws. If it finds a different view, the runnables build rows into something the user never sees.

I'm fixing the references rather than adding null guards. A guard would only hide the bug and leave the tabs empty. I point the runnable at `R.id.quicklauncher_layer` and point all three tab branches, plus the manager, at one container ID, `quick_laucnher_container`. The spelling of that name is unclear, but it has to match the layout exactly, so I keep it as it is rather than tidy it here. I still need to confirm the layout XML really declares these two IDs, and I need to grep for any remaining uses of the old names in other classes.

The tab logic stays the same. Tab 0 loads the installed and launched lists, 2 loads most-used and launched, 1 loads most-used and installed, and any other value loads nothing. A test should open the launcher on each of tabs 0, 1 and 2. It should check that the lookups are non-null and that the container the manager set `mCurShowLayout` on is the same one the runnable posts to.